Three panels (PelviLorPanel, TestPanel and BaseTestPanel) each build their own copy of the same "test not over yet, want to leave?" confirmation dialog when the user tries to exit mid-game. The copies can drift apart in wording, icon or behaviour. All panels should show one shared confirmation with identical behaviour, where only choosing Leave closes the activity.

Right now PelviLorPanel's shouldShowAd path, while the lane is not full, builds a ConfirmDialog by hand. It sets the testNotOverYet title, the wantToLeave message, leave/stay button texts and the Icon.LogOut symbol. It routes the result to onLeaveDialogResult, which calls activity.finish() only on OK. TestPanel does the same through onLeaveChoice, and BaseTestPanel does it with an inline lambda. All three share BasePanel as a common ancestor, so that is where the dialog belongs. I'll add a protected askToLeave() there that keeps the exact strings, icon, show2(getBody()) call and OK-only finish.

In each panel the local dialog block becomes a call to askToLeave(), and the method still returns false so the caller knows the exit was intercepted. The per-panel listener methods and the now-unused ConfirmDialog imports go away, plus Icon in the two files that used it only here. I need to confirm Strings and Icon are still resolvable in the PelviLorPanel file and imported in BasePanel. A test should check that, for each panel with an unfinished game, the dialog appears and shouldShowAd returns false. It should also check that OK finishes the activity and Cancel leaves it running.